The forum's Robolectric tests each carry private copies of the same small helpers: running the clock forward in frame steps, reading which screen an activity started, reading a view's text, tapping views and dialog buttons. StartTest, HomeTest and PersonTest each define their own versions, with slightly different names and behaviour. This duplication makes the tests harder to keep consistent and invites drift. The screen helpers should live in one shared place in the test support package, and the start-screen tests should use them rather than their own copies. What the tests check should stay the same.

StartTest has two private static helpers. `time(int millis)` idles the main looper in 16 ms steps until it reaches the requested time. `started(Activity)` pops the next started activity from the shadow and returns its class name, or null if there is none. HomeTest has the same `time` and an identical helper called `next`. PersonTest has its own `text`, `click`, `row`, `clickDialog` and `opened`. All of them do the same job: they turn what the user sees into assertions.

I am collecting these into a `Screens` class in the testsupport package, next to ForumTest, and not into ForumTest. That way any test can import them statically whether or not it extends that base class. In the shared class the name `started` goes to a helper that waits until an activity has been started and then returns the Intent. The plain, non-waiting lookup that returns a class name or null becomes `next`, the name HomeTest already uses. So in StartTest every `started(x)` call becomes `next(x)`. This is not just a rename for style. The laterRun test asserts that `next` is null at 2900 ms and again after the splash finishes. A waiting helper there would hang or fail, so these call sites must use the non-waiting variant.

In StartTest I remove both private methods, add static imports of `Screens.next` and `Screens.time`, and drop the `android.app.Activity` import, which is now unused. The `ShadowLooper` and `TimeUnit` imports may still have other users in the file, so I need to check them before removing them. The direct `getNextStartedActivity()` calls that read the ad target Intent's extras stay as they are, because they need the whole Intent and not just its class name. HomeTest and PersonTest lose their copies at the same time. HomeTest keeps its own scroll-based `row`, and PersonTest keeps `idle`.

The behaviour has to stay identical. `time` still advances in 16 ms frames. `next` still consumes the Intent, so consecutive calls see successive starts, which the ad-tap flow depends on: first the thread screen, then MainActivity, then null. The existing assertions in the laterRun and deep-link tests are what guard this. They should pass unchanged after the switch.